The layout-parameter setup in MultiImageView builds its params with raw numbers like -1 and -2 for the width and height. A reader has to remember which Android sizing mode each number stands for. The code should state its sizing intent clearly, and its behavior must stay exactly the same.

In the setup method of MultiImageView, when imageWidth or imageHeight is not positive, singleImageParams falls back to a LinearLayout.LayoutParams built with -2 for both width and height. rowParams is built with -1 and -2. These are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the fallback single image wraps its content, and each row fills the parent's width and wraps its height. Nothing is broken. The problem is that a reader can't see any of this without recalling the constant values.

I'm swapping the literals for the named constants, which have the same values, so behavior does not change. For singleImageParams I'll qualify them through LinearLayout.LayoutParams to match the constructor already used there. For rowParams I'll use the bare LayoutParams that this class already refers to. The itemSize-based params and the margins stay as they are. No test needs new assertions, because the values are identical. Existing layout checks should still pass.